Strip PraiseModel of its setters, which nothing in the project calls. These include setHeadUrl, setNickname and setIdentity. The class is read-only: its values are only read through getters. The dead mutators clutter the bean, and the other model classes are getting the same cleanup.

PraiseModel is a Serializable bean. It holds headUrl, nickname, nameClass, userType, tags and identity, and each field has a getter and a setter. As far as I can tell, callers only read these values through the getters. The fields are probably filled by deserialization, not by setters. Before deleting anything I still need to search the project for each setter name to confirm none is used, including reflective or generated code that relies on bean setters. I'm doing the same pass over other models such as ClassInformationDetialModel, SchoolTypeModel, ResultModel and MessageModel, removing whichever accessors go unused.

I keep the getters and the fields, because those are what is read. I only delete the setters, so the class's shape and serialized form stay the same. I'm not touching the fields or making them final, which might interfere with deserialization. No behaviour changes, so there is nothing new to test. A compile of the whole project, plus the existing screens that show praise entries, should confirm nothing depended on the removed methods.